When the screen is unlocked and the active profile has several saved networks, only the first network really gets checked. If it is not in range, Wi-Fi is switched off straight away, so a later profile network that is nearby is never offered. For example, with a profile of "Far" then "Cafe" and only "Cafe" in range, the user should be offered "Cafe" and Wi-Fi should stay on. Every profile network should be checked, and Wi-Fi should be turned off only when none of them matches.

In scanForProfileNetworks I loop over the connections of the active profile. For each one I start a new scan, wait, and walk the results looking for a matching SSID. The trouble is what happens at the end of each pass. If notificationShown is still false, I call wifiManager.setWifiEnabled(false). If the scan returned no networks, I go further and loop on setWifiEnabled(false) until isWifiEnabled reports off. Either way, Wi-Fi is off before the next profile entry is scanned. The later scans then probably find nothing, so the matching network further down the list is never reached. The javadoc promises a scan per connection, but only the first one gets a fair scan.

The fix is to make both disable paths depend on the last entry: k == totalConnectionInProfile - 1. I'm keeping the per-entry scan as it is and not moving the disable call after the loop, because the current per-entry structure and its comments stay intact that way. I also add !notificationShown to the loop condition, so the loop stops once a network has been offered. Otherwise a later entry could scan again, and could even turn Wi-Fi off on the last entry after an earlier entry already raised a notification. The inner break only leaves the results loop, so I need that outer check too. I'll update the javadoc and the inner-loop comment to match.

Edge cases: a profile with a single entry behaves as before, since index 0 is also the last index. The scan retry for an empty or null result is untouched. notificationShown is an instance field, so a true value left over from an earlier call on the same instance would now skip the loop entirely; that needs a look. The test should use a profile of "Far" then "Cafe", with only "Cafe" in range. After an unlock, it should assert that NETWORKTONOTIFY is "Cafe" and that Wi-Fi is still enabled.